The BackEffect base class takes its back-gesture progress in a project-local event type rather than the AndroidX back event. Subclasses and callers that already work with androidx.activity back events can't use it without converting. The progress callback should accept the AndroidX event directly.

Today BackEffect.onBackProgressed receives a BackEventInfo from the project's own back package. The default body only rejects null arguments through Intrinsics.checkNotNullParameter on backEvent and container. Other code moving to library types, such as Transformer now using Glide's Resource and Options, suggests the whole module is adopting library types rather than keeping local wrappers. I will switch the parameter type to androidx.activity.BackEventCompat and replace the import. I will not add an adapter or overload that keeps BackEventInfo, because that would leave two parallel entry points.

The null checks and their parameter names stay as they are, so the default behaviour does not change. This changes the signature, so every subclass overriding onBackProgressed and every call site probably needs its parameter type updated. BackEventInfo may become unused and needs a look. A test should pin down that passing null for either argument still throws, and that a BackEventCompat passes through without error.